The game screen does not follow the Android fragment lifecycle. Its resume, pause and destroy handlers have unclear one-letter names (r, s, t) that match no lifecycle method. So a timed round is not paused when the app goes to the background, ads do not resume, and the view listener and tutorial script are not cleaned up. The screen's click sound and tutorial-text lookups also call names that probably do not match their helpers. I want the screen to build and to react to real lifecycle events.

Right now GameFragment overrides r(), s() and t() with @Override and calls super on each. From their bodies they are meant to be the resume, pause and destroy hooks. On resume, ads restart unless they are disabled, and a round shows either the pause screen or the ready screen depending on whether it has a timer. On pause, a timed round is paused so its elapsed time is kept. On destroy, the gameView listener is detached, TutorialScript is reset and adViewer is destroyed. Those names line up with nothing the Fragment framework calls, so none of this logic ever runs.

The fix is to name them onResume, onPause and onDestroy and call the matching super methods. In onDestroy, super.onDestroy() stays last, after the cleanup. I am not adding a separate lifecycle observer: these bodies already hold the right logic and only need to be the actual overrides. onClick currently calls callbacks.playClick(). The callbacks interface probably names that method onClick, which I still need to confirm. The tutorial text in the check of GameState.getMode() against SaveData.loadAtcFlag and loadPtcFlag uses AppContext.getString. That helper is probably exposed as getString2, and I should check that it has the same signature.

ResultsFragment and CreditsFragment have the same kind of problem with their lifecycle and helper names, so they need the same treatment. A test should check three things. Backgrounding during a timed round should show the pause screen on return. Destroying the fragment should leave TutorialScript reset and the listener detached. The arcade and pro modes should each fill the tutorial string with their own wording.